The click listener for conversation item actions is hard to read. Its constructor takes an unexplained parameter named `i` that actually selects the action kind, and the copy branches read `Analytics.initialized` into local booleans that are never used. Please tidy this so the code says what it means. User-visible behaviour must not change: copying, the toasts, and their messages stay exactly as they are.

The constructor of ItemActionClickListener takes an int named `i` and stores it in the `kind` field, which decides what a click does. Renaming the parameter to `kind` makes the call sites and the assignment self-explanatory, with no change to types or callers. In the copy handling there are three places, the translated-text copy, its empty-text fallback, and a later empty-text branch, that read `Analytics.initialized` into `z`, `z2` and `z3`. Nothing reads those locals afterward. The real work is fetching the string resource, checking it is non-null, and calling `Analytics.showToast` with the activity.

One thing I have to weigh before dropping those reads is whether reading a static field matters, for example by forcing class initialization. `Analytics.showToast` is called right after on the same class anyway, so any such initialization still happens. Removing the dead locals therefore keeps behaviour the same.

I keep the rest untouched, including the `Intrinsics` null checks and the toast texts. A test is probably not strictly needed, but a useful one would click the copy action with empty and non-empty translated text. It should check that the clipboard receives the text and that the toast shows `text_copied_to_clipboard` or `no_text_to_copy` respectively.